A doc comment about building a new manager on every call sits above the Wi-Fi scanner accessor, where it does not belong. The wifiScorerManager method it actually describes has no doc comment. Readers and generated docs get misleading text, so the comment needs to sit on the right method.

Right now, createWifiScanner has two Javadoc blocks stacked on it. The first says a new manager is built on every call, from the joiner's instance and the current dependency. The second, closer one describes the Wi-Fi scanner. Javadoc only attaches the block nearest the declaration, so the manager comment is orphaned. wifiScorerManager, which does fetch a fresh dependency from wifiScorerDependency each time and builds a manager, has no documentation. The cause is simply a misplaced comment block.

I move that block below createWifiScanner so it sits directly above wifiScorerManager, and I keep its wording. I could rewrite or delete it, but it still describes wifiScorerManager accurately, so relocating it is enough. Nothing about behavior changes and no other file is involved. A test can't meaningfully pin a comment's placement. Checking that the docs build cleanly and that each method shows its own description should suffice.